Two folder display problems need fixing. First, a folder placed in the dock hides its name, as it should, but hiding the name must not also leave its preview blank, including after the launcher reloads its model. Second, when a folder is opened, each app cell should be as large as the device profile specifies for folder cells, and each app's name should sit fully under its icon rather than being cut off. Both affect what users see every time they use dock folders or open a folder, so they need fixing and protecting against regressions.

Today the dock folder test only checks visibility. It makes a folder by dragging the item at cell (3, 4) of screen 0 onto hotseat cell (0, 0), reloads through `startLoader`, and moves the folder out to home and back. At each step it checks only whether `folderName` is `View.VISIBLE`. A folder icon whose preview is never drawn would still pass, because the name is hidden either way. Nothing checks the open folder's cell sizes or labels, so a cell that is smaller than the profile says, or a label clipped by padding, would also go unnoticed.

For the dock case I want to check what is actually rendered. The test already runs under native graphics mode, so I can draw the hotseat icon into an ARGB_8888 bitmap the size of the view and count the pixels that are not transparent. I only require that count to be above zero. Comparing against a stored image would break whenever icon artwork or density changes, while "something is drawn" catches exactly the blank-preview failure. I run the check after the reload, since that path rebuilds the icon. One edge case matters here: creating the bitmap fails if the view has zero width or height, so the icon has to be laid out by then. Idling after the loader should ensure that.

For the open folder, a new test drags the hotseat item at (0, 0) onto (3, 4) on the page to make a `FolderIcon`. It clicks the icon and idles the main looper for one second so the opening animation finishes. It then checks items 0 and 1. Each item's width and height must equal `folderCellWidthPx` and `folderCellHeightPx` from the device profile, which avoids hard-coding pixel values. The name must also fit: `totalPaddingTop` plus the bottom of the label's first line must not exceed the item's height.

The sizing and drawing fixes themselves belong in the folder and preview code, which still needs a look to find where cell sizes come from. Other view tests around the search tile size and the drawer tabs are being tightened at the same time, in the same spirit.